The peer helper methods leak network resources when something goes wrong. If the firewall check fails partway, its probe socket to an outside host is never closed. Both the firewall check and the peer query leave their HTTP connection open after an error. Over repeated attempts against unreachable or broken seeds, sockets pile up. Failed lookups should release everything they opened, and successful calls should behave as they do today.

Right now checkFireWall opens a Socket and then an HttpURLConnection to the seed URL. It only calls sock.close() at the end of the try block, right after br.close(). Any exception thrown while opening the connection, reading, or parsing skips that line, so the socket stays open. The catch block just prints the stack trace. The HttpURLConnection is a local inside the try, so the catch cannot reach it to disconnect it. query has the same connection problem, though it has no extra socket.

For the socket I'll use try-with-resources, so it closes on every path and the manual close goes away. For the connection, I'll hoist conn out of the try as a null-initialised variable and call disconnect() in the catch, guarded by a null check. That check matters because the Socket constructor or new URL can throw before conn is ever assigned. I'm deliberately not disconnecting in a finally block. On success, br.close() already hands the stream back, and an unconditional disconnect would probably defeat keep-alive reuse for the next call to the same seed.

A test should point query and checkFireWall at an unreachable or malformed seed. It should check that the call still returns its default (firewall stays true, the vector is empty) and that no sockets are left open after many repetitions. Peer send failures in the network code are being tightened alongside this, but that is separate.